The take-care activity base classes each build a plain Hilt `ActivityComponentManager`, so the module's activities cannot use a component manager specific to take-care. These base classes should create the take-care component manager instead. They should also expose that same manager through Hilt's `componentManager()` entry point, so injection and generated-component lookups resolve consistently across every take-care activity.

Right now `createComponentManager()` in `BaseHiltMainActivity` returns `new ActivityComponentManager(this)`. The sibling base activities build their managers the same way, whether in a `createComponentManager` hook or inline under a lock, as `TakeCareBaseActivity` does. These classes implement `GeneratedComponentManagerHolder`. The main one does not override `componentManager()` in this class, and the intent is that it should return the manager the class has already cached. I plan to construct `TakeCareHiltComponents.ComponentManager(this)` in place of the stock manager. Since the local variable stays typed as `ActivityComponentManager`, that type probably extends it. I also plan to add a `final` `componentManager()` that delegates to `getActivityComponentManager()`. That way Hilt always sees the lazily created, cached instance and never a second one.

The existing comment warns that `createComponentManager` must not call `getActivityComponentManager`, because the field is still null at that point and the call would recurse. The new override calls the getter, not the hook, so it avoids that problem. Making it `final` stops subclasses from bypassing the cache. The same edit has to land in every take-care base activity. Some of them name the getter `getComponentManager()`, so the delegate must match each class. A test should check that `componentManager()` returns the same instance on repeated calls, that the instance is the take-care manager type, and that injection still succeeds.